On the apply screen, when the user arrives without having picked a resume in the resume list, the resume field is always blank. This is true even when the resume list's back button passed along the title of a resume. Also, whatever the server replies to an application, the user sees "Application Successful". That hides real server messages. The wanted outcome is that the passed title shows in the field, and that any reply other than "Success" or a send error shows the server's own message.

In onCreate, when ResumeListing.resumeselectval is 1, the field ResumeSelection gets ResumeListing.selectedFromList. In every other case it is set to an empty string. The back button of ResumeListing passes a title in the "applyresumeselected" intent extra, but that value is dropped. I'll set the field from getIntent().getStringExtra("applyresumeselected") in the else branch. If the extra is absent, the call returns null, and setText(null) should leave the field empty, so the old blank case still holds. The apply handler's check for a missing resume should be looked at to make sure it still treats that empty field as "no resume".

The result handling has three branches: "Success", "send error", and everything else. All three show "Application Successful" and then open JobseekerViewApplicantion. The fallback branch is where a real server reply lands, so its dialog should show function_result instead of the fixed text. The other two branches keep their message, and every branch still navigates on OK. I'll update both comments to match.

A test should cover two things. First, that opening the screen with the extra and no selection fills the field with that title. Second, that a non-"Success", non-"send error" reply shows its own text in the dialog.